In the order records list, a row that gets reused while scrolling can show details from a different purchase. When a record has no product name or price, its row still shows the title and price of whatever record was in that row before. A record with a limit date may also have its end-date area stay hidden if the row last showed a record without one. Each row should show only its own record's data: empty text where a field is missing, and the end-date area visible when the record has a limit date.

The rows in OrderRecordlistRecyclerViewAdapter are recycled, so every bind has to set every view it touches. My guess is that the bind logic fills contenttitle and contentPrice only when product and price are present, and changes the visibility of contentend only in one direction. That would match the symptom. A row first bound to a record with only a payTime would hide the end area. A later bind of a full record would then not show it again. Rebinding the row to a bare record would keep the earlier product and price text. I still need to read the adapter's bind method to confirm this before I touch it.

The fix belongs in the adapter. Each optional field should have an explicit else branch: clear the text when the value is missing, and set contentend to VISIBLE or GONE on every bind, depending on whether the record has a limitdate. I prefer this to working around recycling in other ways, such as turning off view reuse or giving each record shape its own view type. Those would hide the bug without making bind idempotent, and idempotent bind is what the RecyclerView contract expects.

The regression test goes in OrdersAndServicesTest, next to the other account-screen tests. I build the Record objects with Gson from small JSON strings so the missing fields are really null, the same as after parsing a server response. One record has product, price, payTime and limitdate. The other has only payTime. I pass the list bare, full, bare to setlist. Then I create one holder with createViewHolder on a throwaway FrameLayout parent and bind it to positions 0, 1 and 2 in turn, which is how the list reuses a row. I cast the adapter to a raw RecyclerView.Adapter with an unchecked suppression so I can call createViewHolder and bindViewHolder without relying on the adapter's own holder type. This needs imports for FrameLayout, Arrays, the adapter and Record.

The test needs to check two things. After the full record is bound over the bare one, contentend must be VISIBLE. After the bare record is bound again, the text in contenttitle and contentPrice must be empty strings. Binding bare first is deliberate, because it puts the row into the hidden state before the full record arrives.